The chat options menu works, but its two flags carry misleading names. The flag the menu reads as "muted" is really the one for the user's own saved-messages talk, and the one named "can pin" is really the mute state. The comments repeat the mistake: they claim a muted chat shows only the pin, clear and action rows, when that holds for the saved talk. Anyone editing or calling this menu is easily misled. The names and comments should match what each flag means, and the menu should behave exactly as it does now.

Right now `MuteMenuContent` takes `isMuted` and then `canPin` as its fifth and sixth constructor arguments. In the body, `this.isMuted` goes into a local that is oddly called `isPinned`. When that flag is true, the notifications row near the top and the last two rows further down are skipped. When it is false, `canPin` picks between the plain notifications row and the row with a trailing part and a reset action. What these rows do only makes sense if the first flag means "this is the saved talk" and the second means "this chat is muted". A saved talk has no mute controls, and a muted chat is the one that needs the row with a reset. So the names are swapped against their meaning, and the local `isPinned` adds more confusion because a real `isPinned` field also exists.

I plan to rename these values, not move them around. The fifth argument becomes the saved flag and the sixth becomes `isMuted`. Both stay in the same positions, so existing callers pass the same values to the same slots and the rendered menu does not change. I also drop the shadowing local and test the saved field directly at both places it is used. The other option is to keep the old names and only fix the comments. That leaves `canPin` next to a real `isPinned` and `onTogglePin`, which invites someone to wire pin logic to it, so renaming is the better fix.

Because the positions stay the same, nothing about behavior should shift. I still need to look at every call site, though, and check that the argument passed fifth really is the saved-talk check and the sixth the mute state. If a caller had been passing them the other way round, the confusing names may have hidden a real bug there. Any named or commented arguments at those call sites should be updated to match.

A test should pin down three cases. The saved talk shows only the pin, clear and onAction rows. A muted ordinary chat shows the row with the trailing part and the reset action. An unmuted ordinary chat shows the plain notifications row.